The group settings screen no longer builds against the current project code and libraries. The base activity, the group view model, the image picker, the image compressor and the cloud uploader have all moved on, and this screen still uses their old, oddly named calls and old result types. The sibling group screens are being updated the same way. The screen should compile again and behave exactly as before: the title bar clears the status bar, owners see the pending-request badge and the statistics grid, and a picked avatar is compressed (or sent as-is if that fails) and then uploaded.

The screen sets up its title bar through `initTitleBar` and reads the current user through `getUserInfo().id`. The other group screens are dropping their own variants of these helpers, `initTitleBar`, `getLoginUser()` and `getUserData()`, in favour of `applyStatusBarPadding` and a `personalData` property on `BaseActivityNew`. This screen has to follow them, or it will stop compiling once the base class changes. The user id goes into the map sent to `getMessageCount`, together with `societyId`. Only the source of the id changes, not the request.

The view model is now a Java class whose LiveData all carry a plain `WrapperBean`. Its comments say what the untyped `data` holds: an Integer count for the message-count result and a `GroupStatisticsBean` for statistics. In Kotlin, `it.data > 0` and reading fields off `it.data` no longer type-check. So I cast at the point of use, `it.data as Int` and `it.data as GroupStatisticsBean`, and import the bean. I considered giving the view model typed LiveData per endpoint. That would mean reshaping a class the other screens already consume, so local casts are the smaller move. Both casts sit inside the `it.code == 0` check, so they only run on a successful reply. A null or differently shaped `data` on success would still throw, and I am not changing that here. The badge rule stays as it is: visible when the count is above zero, gone at zero or below.

The avatar flow uses calls whose names say nothing: `th(e.aQj())`, `a(...)`, `tb(1).tc(1)`, `zx(200)`, `bJL()`. They match the library's readable builder in meaning: open the gallery for images only, set the image engine, use selection mode 1 with a maximum of one item, ignore files under 200, and launch. I rewrite them with `openGallery(SelectMimeType.ofImage())`, `setImageEngine(PictureStyleUtils.createEngine())`, `setSelectionMode(1)`, `setMaxSelectNum(1)`, `forResult`, `ignoreBy(200)` and `launch()`. The compressor's listener now passes an index to `onSuccess` and `onError`, so those overrides take the extra `Int`. The behaviour stays the same: success uploads the compressed file, and failure falls back to the original `path`.

The uploader is now called directly on `CloudUploader` instead of through `getInstance()`. Setup is `CloudUploader.init(...)` with the same `SdkInitCallback`, and `upload` is also called on `CloudUploader`. `OssUploadCallback` is implemented without a constructor call, which suggests it is now an interface. I still need to check that `success` and any failure method keep their signatures. The tag picker dialog is reached through the `dialog` property rather than `getDialog()`, which is a simple property-access change.

Other things to verify: that `PictureStyleUtils.createEngine()` exists where `getEngine()` used to be, that `personalData` is set before `initView` runs, and that the role-2 branch still sends both the message-count and the statistics requests. The empty-result behaviour of the picker callback, where `localPath` is left unchanged, should carry over untouched.

A Robolectric test should cover the owner path. With `role == 2`, the statistics layout is shown. A count of zero hides the badge and a positive count shows it. A statistics reply fills six grid items, with "0" for missing values. On the avatar side, a compression error should lead to uploading the original path, and a successful upload should hide the loading state. For a non-owner, the statistics layout stays hidden.